CameraRig no longer fits the scene-node and vector API that the rest of the game now uses. Callers such as RaceScreen, TrackSegment and Transform3D have moved to the renamed vector type and to the new translation, transform, column and refresh calls, so the rig has to follow. There is also a behavioural fault. When the owner node has no parent, the aiming step rotates the target's position by the owner's own rotation before comparing it with the owner's position, which skews the look direction. A root owner should aim straight at the target's world position.

Today CameraRig is written against the old API. Its static scratch vectors and its offset are Vector3i. The follow methods, updateCamera and stepTowardTarget, read positions through getX/getY/getZ on both the target and the owner. The aiming path in applyCamera unpins the anchor root with setPinned(false) and fetches the target vector with transformVector. If the owner has a parent, it rotates that vector by the parent's getRotation(). If not, it rotates it by the owner's own rotation. It then subtracts the result from getLocalPosition, builds the basis with cross products, and writes it with setAxes. The other files have already moved to Vector3D3 and to Transform3D-style accessors such as getTx, getTranslationInto and setColumns, so this class has to follow them.

The main job is a mechanical port. Vector3i becomes Vector3D3 in every field, parameter and local. Reads of the owner's position use getTx/getTy/getTz and getTranslationInto. Reads of the target's position use getInverseTx/Ty/Tz and getInverseTranslationInto, which is how TrackSegment.applyCamera now reads its source's position. setAxes becomes setColumns, the same call TrackSegment uses to place its target. setPinned(false) on the anchor becomes refresh(false), matching what TrackSegment does to its differing source root, and I update the constructor comment so it says the root is refreshed rather than unpinned.

The else branch is a real bug and not only a rename. The owner's local position is expressed in its parent's frame. When there is no parent, that frame is the world, so the target's world position needs no transform at all. Rotating it by the owner's own rotation puts the two vectors in different frames, and the subtraction gives the wrong direction. I could keep the branch and swap in an identity transform, but dropping it is simpler and says exactly what is meant. For the parented case I bring the vector into the parent's frame with getInverseTransform().transformInverse on the owner's parent, in place of the old rotation-only step. I rewrite the comment so it states that a root owner's frame is the world.

The @Override annotations on setLocked, updateCamera, stepTowardTarget and setTarget probably no longer match anything on Emitter under the new interface, since TrackSegment's methods were renamed to applyCamera, getActive and setActive. I drop those annotations and keep the methods public, so existing callers such as RaceScreen still compile. I still need to check whether anything reached these methods through the Emitter type.

The arithmetic itself does not change. updateCamera still aims at the target minus a sixth of its size on each axis, raises Y by 380 and moves a third of the gap. Its comment example, target x 600 with size 120 and owner x 0, still gives dx 580 and a move of 193. stepTowardTarget keeps the double minus that puts its goal on the opposite side. It also keeps its hazard: any i from 0 to 7 makes i >> 3 zero, and the division throws. The anchor logic stays as it is: when the owner shares the target's root, anchor is cleared and nothing is refreshed. Code elsewhere that constructs or calls CameraRig still needs a look to confirm it passes Vector3D3 and SceneNode2 values in the new shape.

A test should pin down the root-owner case. Give a parentless owner a non-identity rotation and check that the forward column written by setColumns points from the owner toward the target's world position. Before the fix this direction comes out skewed. A second test should use a parented owner whose parent is rotated and translated, to confirm the inverse-transform path. Small checks should also cover updateCamera reproducing the 193 step from the comment, and the anchor root getting refresh(false) only when the two hierarchies differ.